The login sheet in the main screen slides up but does nothing useful. None of its buttons (email, phone, Google, Facebook, close) is wired up, the policy checkbox is never shown or checked, and nothing takes a token from a login screen and turns it into a logged-in user. There is also no way to log out. Users should be able to sign in by any of the four methods, agreeing to the policies first where the app requires it, and end up with their profile loaded. Logging out should forget them and return to the clips. Back should still work normally after the sheet closes.

Today the activity builds `loginSheet` from the `login_sheet` view, hides it, and relies on `showLogin()` to raise it. Nothing inside the sheet has a listener, so every button is dead. `onBackPressed` hides the sheet whenever its state is anything other than `STATE_HIDDEN`. Once the login buttons start collapsing the sheet instead of hiding it, that check breaks. The sheet's peek height is 0, so a collapsed sheet is invisible, yet its state is `STATE_COLLAPSED`. The next back press would be swallowed, leaving a user pressing back on an empty-looking screen with nothing happening. I am narrowing the check to `STATE_EXPANDED`, so only an open sheet takes the back press.

I am putting the wiring in `setupLogin()`, called at the end of `onCreate` after `loginSheet` exists, because the listeners need that behaviour. It builds a `GoogleSignInClient` that requests an ID token for `default_web_client_id` plus the email. It registers a `FacebookLoginCallback` on a `CallbackManager`. It reads `R.bool.policies_required` and shows or hides the `login_policy` checkbox to match. Then it gives each button its listener, each taking the activity, the policy flag, the checkbox and the sheet, so the policy gate lives in one kind of place. `SheetHideClickListener` handles the close button. This follows the existing habit of small listener classes in `app.listeners` rather than lambdas. The listeners' exact behaviour, such as which phone screen `LoginClickListener` opens, still needs a look on their side.

Every route has to end the same way, so I am adding one path, `applyToken`. It stores `token.token` as `server_token` in Prefs, which the auth interceptor presumably reads for later requests. It then calls `UserService.getProfile()` with a `MainUserCallback` to load the user. I considered letting each login screen write Prefs itself. That would scatter the step and still leave the main activity without a loaded user.

Results come back through `onActivityResult`, since that is where `startActivityForResult` and the Google and Facebook SDKs deliver. Request code 60602 is for the email and phone screens, which hand back a serialized `Token` under the `"token"` extra. The Firebase phone screen documents that it returns the same extra. I read it only on `RESULT_OK`, because a cancelled screen returns no data. Request code 60601 is Google. I turn the intent into a `GoogleSignInAccount` task and, only if it succeeded, send its ID token to `loginWithGoogle`, with `TokenCallback` applying the result. Any other code goes to `callbackManager`, so Facebook's own request code reaches `FacebookLoginCallback`. That callback exchanges the access token through `loginWithFacebook` and ignores cancel and error. The listeners must launch with exactly 60601 and 60602, so I need to keep those numbers in step.

`logout` removes `server_token`, sets `session.currentUser` to null, and navigates with `action_show_clips`. `openLogin` and `goBack` are thin public entry points so fragments and listeners do not reach into the sheet or call `onBackPressed` directly.

A Robolectric test against a local backend should pin down the outcomes. The email and phone OTP flows, using the codes the backend prints, should end with `server_token` set and a current user loaded. A Google result and a Facebook `LoginResult` should do the same. When policies are required, an unchecked box should block the buttons. A back press after a button collapses the sheet should go through. Logout should clear both the token and the user.